In the overlay adapter, the field holding the receiver taken from FragmentProviderB.currentFragment is called filterCallback. That name is misleading: the code's own comments call this receiver the shape fragment, and a separate "filter" mode exists, so readers can mistake one for the other. The receiver should be named for what it is, the same way in the overlay and LUT adapters. Small leftover string conversions should also be tidied. Behaviour must not change.

On every click, OverlayAdapter's click listener reads three receivers: the activity, MirrorFragmentAdapter.currentFragment, and FragmentProviderB.currentFragment. It stores the last one in a field named filterCallback. Later the code calls setBitmap on it inside a try block whose comment says the shape fragment may not exist yet, and a NullPointerException is ignored. Mode "F" is described as the filter screen, though, and it notifies only the activity. So "filterCallback" names a receiver that mode "F" does not touch, which is backwards.

I'm renaming the field to shapeFragment, which sits next to mirrorFragment and matches the comments. I'm also rewording the comment so it says the mirror and shape fragments change while the adapter lives. The field is package-private, so before renaming I need to check the project for any outside reads. LutAdapter has the same trio of fields with the same misleading name, so it gets the identical rename to keep the two adapters parallel. While I'm here, "overlay_" + String.valueOf(pos+1) becomes plain concatenation. The resulting string is the same, so the getIdentifier lookup of overlay_1 through overlay_15 is unchanged. I'm applying the same small cleanups to BorderAdapter, LayoutPickerAdapter, CollageUtils and BitmapUtils.

I'm deliberately leaving the null-swallowing try/catch as it is. Replacing it with an explicit null check would be a behaviour change and belongs in a separate piece of work. A test should pin down two things. First, clicking position p still decodes overlay_(p+1). Second, in the non-filter mode the activity and the shape fragment both receive the same selected overlay bitmap, and there is no crash when FragmentProviderB.currentFragment is null.